Every remote screen builds an empty anonymous IrRemoteConfig("Remote") that nothing uses, and the code carries redundant casts. This noise confuses readers and draws IDE warnings. The wanted outcome is cleaner setup and parsing code in these activities, with unchanged behaviour.

In PROREMOTEActivity's setup, right after irManager.openConnection(connection), the code creates an anonymous subclass of IrRemoteConfig named "Remote" and throws it away. Only remoteSender = new IrSender(connection) matters. Other remote activities repeat the same pattern, sometimes assigning it to an unused local. Removing it is safe only if the IrRemoteConfig constructor has no side effects, such as registering itself somewhere. I still need to check that constructor before deleting all these copies. The connection order stays the same: openConnection, then IrSender on the same connection.

In the send path, arr.toArray(new String[arr.size()]) is cast to String[]. If arr is declared with a raw List type, as arrayList is in AvailableRemotes.sendCodeString, the call returns Object[] and needs that cast. So I must check arr's declared type before dropping the cast. Parsing stays as it is: a non-numeric field still throws NumberFormatException, which the existing catch logs, and nothing is sent. No new test is needed. The existing send behaviour for valid and invalid code strings should still pass.